Parameter and lambda names in the repository helpers are meaningless placeholders like $tmp0, p0 and o. That makes the Rx pipelines hard to read and review. Give them names that describe what they hold, without changing behaviour or the null-check messages.

In TaskMetadataRepository, applySelector takes $tmp0 and p0, and the map lambda calls its argument o. Someone reading the code has to work out that the first is the selector function and the second is the emitted list of metadata. I will rename them to selector and metadatas, and call the lambda argument list. The string literals passed to Intrinsics.checkNotNullParameter stay "$tmp0" and "p0". Those strings end up in exception messages, and a pure rename should not change what a failure reports. The IndexOutOfBoundsException on an empty list, which the existing comment describes, is left as it is.

The same cleanup happens in the sibling preference classes: combiner and lat/lng/timestamp, filter, mapper, code, ordinal, and local names like mapped. That keeps the naming consistent across these repositories. No behaviour changes, so existing tests should pass as they are. It is still worth having a test that pins down what the observable emits for a non-empty list, and what null-check message it gives.